The long-connection allot address can be overridden on its own by a system property, separate from the backend host. Tests use it to skip the allot step, and the two settings can drift apart. The allot address should always follow the configured backend host.

Today `Application` builds `AppConfig.PUSH_SERVER_URL` from `System.getProperty(PUSH_PROPERTY, host + getString(R.string.push_allot_path))`. `SocketServiceTest` sets that property straight to a `tcp://127.0.0.1:` address for the stub's long connection. So the test never goes through the allot address the app really uses, and a deployment could point push somewhere unrelated to `HOST_PROPERTY`. I'll drop the constant and always use host plus `push_allot_path`, leaving `HOST_PROPERTY` as the only knob. I could keep the property and just stop setting it in tests, but an unused override still invites drift and hides the allot flow.

The test's `@BeforeClass` and `@AfterClass` must stop setting and clearing the property. The stub server probably has to answer the allot path with the long-connection port. That still needs a look, along with any other users of the constant. The string concatenation itself is unchanged, so trailing-slash handling is as before. A test should pin down that, with only `HOST_PROPERTY` pointing at the stub, the socket service reaches the stub's long connection through the allot path.